The crash reporter, and several other classes, call helpers with opaque names such as g7.l_2.z1, g7.p_2.M1, q6.i_2.b2 and p6.a_2. Nobody reading the code can tell what these do without digging through them, which makes the crash-email path hard to review or change safely. The wanted outcome is that these spots call the familiar Kotlin standard-library functions and types directly, so each step reads as what it is: blank check, line splitting, joining, index search, pairs. The behaviour of the crash report, its attachment, body text and subject must stay as it is.

Today the crash handler writes the attachment using the charset g7.a_2.a. It builds the email body by checking g7.l_2.z1("|") before throwing "marginPrefix must be non-blank string.". It splits the text with g7.p_2.M1 on "\r\n", "\n" and "\r", maps the ranges through g7.o_2 and collects them with f7.d_2.W1. After the margin loop it joins the kept lines with q6.i_2.b2 using "\n" and a limit of -1. Finally it finds the first newline for the subject with g7.p_2.H1, which takes an extra trailing 6 whose meaning is unclear. Every one of these but the charset reads as a blank check, a lines() call, a joinTo, or an indexOf, but only once you already know that.

I mean to call kotlin.text.Charsets.UTF_8, StringsKt.isBlank, StringsKt.lines, CollectionsKt.joinTo and StringsKt.indexOf(attachment, '\n', 0, false) directly. The last one drops the odd trailing argument. I will confirm that g7.a_2.a really is UTF-8 before swapping it. I could instead collapse the whole hand-written margin loop into a single trimMargin call. I will keep the loop, capacity estimate included, so the exact rules stay put: the first line and the line at lastIndex are dropped only when blank, and "Index overflow has happened." is still thrown where it is now. I am only renaming calls, not changing the logic.

The edge cases I must keep intact: isBlank("|") is false, so the guard never throws. Lines split on all three separators. When the attachment has no newline, exPos is -1 and the subject is just the fixed prefix plus "--". The same swap is also needed elsewhere. ItemRegistry uses isBlank, collectionSizeOrDefault(…, 10), toCollection and toList. TaskEntry uses equals, indexOf, ArraysKt.contains with the argument order flipped, and kotlin.Pair with getFirst/getSecond in place of .d/.e. DayEventCache uses indexOf, getOrNull and KMappedMarker. AppStartup uses sortWith and kotlin.Triple. Probably other callers need the same treatment.

A test should cover four things. The email body for a known stack trace must come out with the margins stripped. The subject must be checked both for an attachment that contains a newline and for one that does not. The attachment bytes must round-trip non-ASCII text as UTF-8. And TaskEntry.equals and the due-date range check must still treat the range end as excluded.